The request helpers that send update, GET-byte and POST-byte requests create their connection task with a bare type number, 4. Nobody reading the code can tell what that number means. It should instead name the byte-response type, so the code explains itself and is safer to change.

In the Request class, sendUpdateRequest, sendGetByteRequest and sendPostByteRequest each build a ConnectionTask with a 30000 timeout, the handler, and a literal 4 as the response type. That 4 evidently selects raw byte handling, but the call sites don't say so. The same cleanup is going through the rest of the project: LoginActivity stops passing 0 for a toast length, the activities stop comparing resultCode to 0 or -1, and DocDetailActivity stops switching on -3 and -2 for keyboard state. I want the connection type named the same way.

I'll reference a named type constant on ConnectionTask for bytes. If it isn't declared yet, it has to be added with the value 4 so behaviour doesn't change. Other callers of ConnectionTask that pass other bare type numbers probably deserve the same treatment, but I still need to look at them. setRequestType(0) in the update request stays as it is here. No behaviour changes, so compiling and checking that the three requests still get byte responses is enough.